Three separate problems need fixing in the main activity. When sound is toggled, the on/off animation plays on the wrong corner icon, so the sound control itself never shows its state change. In the player list, the star count shown and stored comes from a different player than the one matched by "gI", while the other fields come from the matched player. This gives wrong star totals. When the activity tears down, only the combo timer is stopped. The other game timers keep running and can fire against a dead activity or leak into the next instance.

In the sound toggle routine, the code loads the on/off animations and then starts one of them on iconTopRight depending on soundOn. The sound control is probably iconBottomLeft, so the wrong view animates. The fix is to start the same animations on iconBottomLeft and keep the soundOn branching as it is. The routine also sets activeToggleIcon to iconBottomRight. I'm not sure how that field relates to the animated view, so it still needs a look. It is a separate question from this fix.

In the player parsing loop, the matched player's entry is index k. aFlag, got_star, pp and the rest are all read from getJSONObject(k), yet "star" is read from getJSONObject(i) in three places: both pressCount assignments and the showStars call. The existing comment even records the mismatch. Whenever i and k differ, the star count belongs to whichever entry the outer index happens to be on. All three reads should use k, and the comment should describe that. Switching only the showStars call would leave pressCount wrong, so every star read has to change together. A test should feed an array where the "gI"-matched entry sits at a different index than the loop variable. It should check that pressCount and the displayed stars match that entry's "star", for both got_star values.

In the teardown block, only comboTimer is null-checked and cancelled before the timer bookkeeping resets pendingTimerCount. autoPlayTimer, hintTimer, elapsedTimer, drawTimer and dealTimer are never cancelled there. Their callbacks can run after teardown and touch views or game state that no longer exist. I'll cancel each one behind the same null check, placed before pendingTimerCount is reset. That way a fresh instance really starts clean.

I'm not adding a helper or a timer collection. Each timer is a distinct field, and the existing style is explicit null-check-and-cancel, so matching it keeps the change small. A test should create the activity with each timer started, then tear it down. It should verify that no callbacks fire afterward, and that teardown with timers never started does not throw.